The Parcelable creator for Comment reads its fields into locals with meaningless names like str, reply, readInt, readInt2, readInt3 and arrayList. A reader has to count positions against the Comment constructor to work out which value is which. In a creator where one misread field shifts every field after it, that makes mistakes easy to introduce and hard to spot in review. The locals should carry the names of the Comment fields they fill. Behaviour, read order and the wire format must stay exactly the same.

createFromParcel reads Author, then CommentLike, then four strings, then an int. After that come two nullable ints, each preceded by a zero-or-nonzero flag, then the nullable userToReply, userToReplyId, replyId and actions section. Then depth, totalChildrenCount, a flagged list of nested Comments read recursively, and finally an int that becomes isHaveLiked. The order is right. The problem is only that locals like str, reply, readInt2 and arrayList1 tell you nothing. To see that "reply" is the comment id, or that "readInt3" is depth, you have to line it up with the constructor argument positions.

I rename each local after the constructor parameter it feeds, in the same position: commentLike, dateDiff, id, parent, postId, depth and subComments. The inner list buffer becomes list. The arguments to Comment stay in the same order, so the mapping does not change. I take these names from where each value lands in the Comment constructor, and I should confirm them against the Comment class. If the position of "str" is actually not dateDiff, for example, I would be writing a misleading name, which is worse than a vague one. I am not reordering reads, touching the flag handling or changing the recursion. Doing so would break compatibility with writeToParcel.

Nothing else needs to change, since the locals are private to the function. A round-trip test is what should hold this down. Build a Comment with distinct values in every field, with parent and postId present in one case and null in another. Give it a nested subComments list with at least one child. Write it to a Parcel, reset the position, read it back through the creator and assert equality. That catches any accidental swap made while renaming.